Several Robolectric test classes each repeat the same reflective hack in their setup to clear FileProvider's static cache, because every test gets its own storage. This should be handled once, so the test classes stop carrying it and new tests cannot forget it.

Right now each test's @Before calls AppRun.server() and then reflects into FileProvider's private static "sCache" map to clear it. FileProvider caches each authority's roots statically, so without the reset a later test would probably resolve files against an earlier test's storage directory. The same lines sit in TeacherHomeTest, StudentProfileActivityTest, ReportCardTest and NotificationFragmentTest, and possibly in more classes. Every copy depends on the androidx private field name, and any new test that shares files has to remember to copy it.

I'll move the reset to a single shared place that runs whenever a test's fresh storage is set up, probably next to where AppRun prepares the server. That beats a common base class, because these classes don't share one. Then I can drop the block from each setUp along with the unused FileProvider, Field and Map imports, and a stray JsonObject import. The tests should still show that a file shared through FileProvider in a later test resolves under that test's own storage.